DispatchRunnable's run() still carries branches for kinds 0 to 2. Each forwards a chat info or a withdrawn group message to one of MsgPresenter's anonymous callbacks, MsgPresenter$11 to $13. Those callbacks are gone and nothing posts those kinds, so the dead branches keep the class from compiling and should be dropped. The refresh behaviour must stay intact.

Right now run() switches on this.kind. Kinds 0 and 1 cast the payload to LetterChatInfo and call deliver on MsgPresenter$11 or $12. Kind 2 casts it to GroupChatMessageWithDrawMsgContent and calls MsgPresenter$13.deliver. Any other kind falls through to ((MsgPresenter) target).refreshAll((LetterItem) payload). The $11 to $13 classes no longer exist, and I believe the only poster left is ChatBoxPresenter, which uses the refresh kind. That belief still needs a quick check of the call sites. So the switch points at missing types and can never run.

I'll collapse run() to the unconditional refreshAll call and leave a comment saying what kinds 0 to 2 used to do and why they are gone. I won't add stubs for the missing callbacks, because that would bring back dead types just to keep branches nothing reaches. The kind field now goes unused in run(). It stays for the moment, since the constructor and its callers may still pass it. One edge case matters: a stray post with kind 0 to 2 would now fail on the MsgPresenter cast, so the check on posters has to be complete. A test should post ChatBoxPresenter's runnable and confirm that refreshAll gets the LetterItem payload.